Mode 5 in MessageHandler, which cancels a timed-out queued record, casts its target to a layout binding class. That class is the wrong owner of the current/next queue state and lock. The snackbar queue's timeout cancellation should work against the object that actually manages that queue, with the same behaviour as today.

Right now case 5 of handleMessage only acts on message.what == 0. It casts target to InstructionLayoutBinding and takes the QueueRecord from message.obj. Under that object's lock it checks whether the record is still current or queued next, and if so cancels it with reason 2. The current/next slots and the lock really belong to the snackbar queue manager. Keeping them on a view-binding class ties timeout handling to the wrong type. It probably means whoever posts these messages has to pass the binding as the target.

I'm retyping the target as SnackbarManager and importing it in place of the binding. The comparison and cancel stay inside the same synchronized block, so neither slot can change between the compare and the cancel. I'm also updating the comment to say the manager's lock. I'm keeping the local variable name to keep the edit small. Every place that posts mode-5 messages must now pass the manager as the target, or the cast fails at runtime, so those callers still need a look. A test should pin down that a timed-out record that is current or next gets cancelled with reason 2. It should also check that a record that is neither current nor next is left alone, and that a non-zero what is ignored.